Deleting an announcement fails when the announcement links to content the current user cannot reach. The delete path goes through the same lookup used for display, which returns nothing in that case, so the delete breaks on a null value instead of removing the announcement and its link. Deletion should work whether or not the linked content is visible to the current user. The course ownership check and the rule that the link row is deleted before the announcement should stay as they are.

Today deleteAnnouncement(announcementId, courseId) calls getAnnouncement, which builds an ExtendedAnnouncement. That builder returns null when a link exists and isAnnouncementAvailableForUser says the current user cannot reach it. The delete then calls getAnnouncement() on that null result and fails, so an announcement pointing at hidden content cannot be deleted. The cause is that delete borrows a lookup meant for display, and that lookup filters by what the user can see.

I will stop going through getAnnouncement in the delete path. Instead I load the Announcement directly with AnnouncementDbLoader, and the Link with LinkDbLoader.loadByReferrerIdAndType using Link.ReferrerType.ANNOUNCEMENT. I could add a flag to getAnnouncement to skip the availability check, but that mixes two concerns in a method other callers depend on. Loading the two rows directly is clearer. An announcement with no link is normal, so I catch KeyNotFoundException from the link loader and leave the link null. Any other PersistenceException should still propagate.

The rest of the method stays the same: the course check still runs only for a non-null, valid courseId, and if a link is found it is deleted by its id before the announcement is persisted away. The comment near the availability check claims deleteAnnouncement also hits the null, which will no longer be true, so I will change it to mention only getAnnouncement. Tests should cover deleting an announcement whose link the user cannot reach, deleting one with no link, and a course-id mismatch that is still rejected.